The album header builds its backdrop in two separate places. One is when album data arrives, and the other is a later refresh path that redraws the backdrop from the observable album. Both copies carry the same rules. A location counts only when latitude and longitude are both non-empty. Zoom is 16 by default, 10 for city albums and 5 for country albums. With a location the backdrop is a static map, and without one it is the cover photo. Keeping these two copies in sync is error-prone. I want a single source of truth for this behaviour, with no visible change for users.

Today, when album data comes in, the header shows the follow button, works out a local hasLocation flag and, if there is a cover photo, picks a zoom level from data.type. It then calls setBackdrop with the coordinates and that zoom, or with null coordinates and zoom 0. In the location case it also attaches mapClickListener to the backdrop. Further down, a second path checks that observableAlbum and its data and coverPhoto are non-null, then repeats the same location check, zoom choice and setBackdrop call, without the click listener. The two copies match today, but nothing keeps them matched. A tweak to zoom levels or to the location rule in one place would quietly diverge from the other.

I'll pull the location test into a small static predicate that takes an Album. I'll also pull the "static map if located, else cover photo" logic into a private helper that takes an Album and calls setBackdrop. Both call sites then reduce to a call to that helper. I'm deliberately leaving the click listener out of the helper and keeping it at the data-arrival site, guarded by the same predicate. The refresh path never attached the listener, so folding it into the helper would change behaviour there. It could also repeat redundant listener assignments on a refresh. The explanatory comments move with the logic. The one about album.type being read only when a location exists matters in particular. An album with a location but a null type would still throw, exactly as now, so I'm not changing that here.

Edge cases stay the same. Empty latitude or empty longitude on its own still falls back to the cover photo. A null location does the same. The coverPhoto null checks stay at the call sites, so the helper assumes a non-null cover. Ordering at the first site is kept: the listener is set before setBackdrop runs, as it was before. The predicate is static because it only reads the album. The helper can't be static because setBackdrop is an instance method.

A test should pin down the zoom values passed to setBackdrop: 10 for "city", 5 for "country" and 16 for anything else. It should check that null coordinates and zoom 0 are passed when either coordinate is empty or the location is missing. It should confirm that mapClickListener is attached only on the data-arrival path and only when the album has a location. Running the same expectations through both entry points would show that the two paths can no longer drift apart.